Two food visuals revert to the wrong vanilla item. A visual golden apple on the cursor comes back as a different material because it shares a model id with another food. A visual potato moved by a hopper into a smoker is probably not reverted at all. Both should come back as the vanilla item they started as.

In FoodReplacer, registerFood writes modelToMaterial with put, so when several materials share a model id the last one registered wins. That makes 1730003 map back to COOKED_SALMON, 1730006 to ENCHANTED_GOLDEN_APPLE and 1730008 to TROPICAL_FISH. A visual GOLDEN_APPLE, COOKED_COD or COD therefore reverts into a different item. Changing the resource pack so every material gets its own model id would be a larger job. Switching to putIfAbsent makes the first registration win, and I will update the field's javadoc to match. The inventory-move handler passes event.getItem() to convertToVanilla, but getItem returns a copy, so the reverted stack is thrown away. I need to keep the copy, convert it, and hand it back with setItem.

In the test, the cursor check should use GOLDEN_APPLE so it covers a shared id and not an unambiguous one like APPLE. The hopper check must read the result from the event's getItem() after the call. Checking the stack that was passed in proves nothing when the event copies it.